The composable bodies in this UI code, such as the header row's column content, call the Compose runtime through single-letter methods on Composer like u(), x(), e(), E(), A(), v(), t(), l(), B() and f(). Reading the body means guessing what each call does: whether it checks skipping, opens a group, reads the compound key hash, or tests for insertion. I want these call sites to use the runtime's descriptive member names instead, with behaviour left exactly the same, so the skip logic and node emission can be read and checked against the Compose runtime.

In HeaderRow.invoke, the composer is checked with u() and x() for the skip path. In the non-skip branch, e() opens two groups around the column measure policy, E() and A() read the key hash and local map, v() is checked against Applier, and t(), l() and B() handle node reuse or insertion. Later l() and f() are used again to decide whether to update the composite hash. Each call maps directly to a named Composer member: getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode and rememberedValue. So I rename them one for one and keep the argument values, the group keys -483455358 and -1323940314, and the branch conditions unchanged.

I am deliberately not renaming everything. composer.y(constructor) stays as it is, along with the helpers h1_2.a, unnamed.v_2.b, unnamed.n_2.c, d0.q_2.a and the mc.l_2.b equality check. Their mapping is less certain, and guessing wrong would be worse than leaving a short name. The comments about spacing and the applier check stay true. The same renames apply in ShelfPanelKt, IconContent and BackButtonBoxContent, where the same call sequence appears. ShelfPanelKt also uses q, J, D and V(false), which become startRestartGroup, changed, updateRememberedValue and endReplaceableGroup. I should probably search the rest of the project for leftover short calls too.

The main risk is mapping a letter to the wrong method. For example, treating l() as getInserting when it meant something else would quietly change whether a node is created or reused. A useful test composes HeaderRow twice. The first pass should insert the column node. The second pass, with unchanged inputs, should skip, and a forced recomposition should reuse the node without creating a new one. Ideally the test also checks that the remembered key hash is only updated when it differs.